Call sites reach the local user store through several different entry points on ObjectBoxHolder. They also look up the current user with differently named keys on AppConstants. The inconsistency makes the code hard to follow and blocks cleaning up the holder. Every caller, including the behaviour event task, should use one access path and one user key.

When mUserId is 0, YzEventTask loads the user through ObjectBoxHolder.getInstance().userEntityDao keyed by AppConstants.USER_ID. It then stores the BehaviourEntity through ObjectBoxHolder.getInstance().behaviourEntityDao.insertOrReplaceInTx. Elsewhere the same holder is reached via instance, get(), getDaoSession() and daoSession, and the user key appears as USER_ID, userKey and userId. I'm converging everything on the daoSession property and AppConstants.userId rather than keeping a getInstance() style accessor. daoSession is already used in places like CourseDetailCatalogueFragment, so it is the least disruptive target, and a single name lets the other accessors be retired.

The behaviour itself should not change. A failed user lookup still falls into the existing catch, which swallows it, and the event is not stored. The timestamp is still taken when the task runs. It still needs checking that userId resolves to the same key USER_ID and userKey did, because a different value would silently attribute events to the wrong uid. A test should pin that the stored row's uid equals the loaded user's uId when mUserId starts at 0. Every remaining getInstance, get, instance and getDaoSession caller also needs updating before those accessors go.